Several query methods in the expense database helper take a parameter called `todoCap` that caps how many results they return. The name is confusing. It reads like a leftover placeholder and says nothing about what the value does, so anyone calling these methods has to read the body to learn that it limits the result count. Please give this parameter a clear, conventional name in every method that has it. Callers and readers should understand it at a glance. Behaviour must stay exactly the same, and no method signatures may change other than the parameter name.

Five public methods take an `int todoCap` argument (first in the ATM method, last in the others): `getAllAtmTransactionsSortedByDateAndLimit`, `getAllExpensesBetween`, `getAllExpensesInCategoryBetween`, `getAllUnsureTransactionsSortedByDateAndLimit` and `getExpensesNotInCategoriesBetween`. Each one runs a Realm query sorted by `transactionDate` descending and calls `findAll()`. It then works out `loopCount` as the smaller of the result size and `todoCap`, and copies that many entries into `ExpenseContent` objects. So the parameter is an upper bound on the number of returned items, and nothing more. The name `todoCap` hides that. Its meaning is unclear, and it looks like an unfinished note, not a deliberate name.

Two of the methods already say "AndLimit" in their names. So `limit` is the natural word, and it matches the vocabulary the class already uses. I'll rename the parameter to `limit` in all five methods and update the single use in each body, the `loopCount` ternary. Nothing else in those bodies refers to the parameter.

I could go further. One option is to drop the manual loop and use a limit on the Realm query. Another is to swap the ternary for `Math.min`. Both would touch behaviour or at least the shape of the code, and the request is purely about naming. The ternary `size < limit ? size : limit` equals a minimum, so it stays as written. Changing how results are fetched, for example limiting at query time, could subtly change which objects load and when, and that is out of scope. I also leave the loop variable names alone. Several methods call each element `atmTransaction` even when the query isn't about ATM. That is odd, but it isn't part of this request.

Edge cases stay exactly as they are. If `limit` is zero or negative, `loopCount` becomes that value and the `for` loop with `i < loopCount` runs zero times, so an empty list comes back. If the result set is smaller than `limit`, every result is copied. Null entries from `expenseDataModels.get(i)` are still skipped by the existing null check, so fewer than `loopCount` items can come back. In `getAllExpensesBetween`, `getAllExpensesInCategoryBetween` and `getExpensesNotInCategoriesBetween`, the null checks on `startDate`/`endDate` still guard the query. The unsure-transactions method still returns its `Pair` with the list and a `Long`, which I'm not touching.

Java parameter names are not part of the call signature, so callers pass arguments by position and need no change. Nothing else has to be edited for the code to compile. Still, it's worth a quick search for Javadoc or comments elsewhere that mention `todoCap`, so the documentation doesn't drift. Any subclass or interface declaring these methods would also be worth a look for consistency, though the compiler won't require it.

A test should pin down that behaviour is unchanged. With more matching records than `limit`, exactly `limit` items come back, newest first by `transactionDate`. With fewer, all of them come back. A limit of zero gives an empty list. For the between-date methods, a null start or end date gives an empty list. Existing tests for these methods, if any, should pass untouched. That is the main evidence the rename is purely cosmetic.